When the profile request comes back with an error status, for example because the server rejects the token, the profile screen quietly stays unfilled. It should treat that case the same way as a network failure, so the user gets the existing failure handling and not a blank profile.

Right now the profile load calls apiService.getProfile(sessionManager.getToken()).execute() synchronously. The surrounding try only handles IOException. Retrofit does not throw on an HTTP error status. It returns a Response whose body() is null, so the current code just returns, and the screen is left with empty fields and no feedback. A rejected token therefore never reaches the catch block.

The simplest fix is to throw an IOException whenever body() is null, carrying userProfileResponse.code() as the message. Control then falls into the existing catch, and I don't need to duplicate its behavior or add a second error branch. I still need to look at what that catch actually does, so I know what the user sees. A success status with an empty body also takes this path now, which seems acceptable. The comment should be updated to say an error status follows the IOException path. A test should stub a 401-style response and check that the failure handling runs, not an early return.